The pair of static accessors on ScriptedSprite that read and write the persistent state of scripted objects is named as if it dealt with tile values. It does not: it keys on an object's state category and id and holds values such as 0 through 3. Those values record whether a door is open, a lever has been pulled, or a platform has finished its path. Real tile flags go through TileMap.setFlag, often right next to these calls, so the name invites confusion. Please give the read/write pair names that say what they hold, with no change in behaviour.

Today ScriptedSprite exposes two static methods, getTileValue(int type, int id) returning a long and setTileValue(int type, int id, int value). Every call site in ScriptedSprite passes this.stateId as the type and this.frameCounterB as the id. The results drive sprite modes and frames. During setup, a zero result places a sprite at its first cell or chooses frame 0. In the various update routines, finishing an animation or a path writes 0 or 1 back. The interaction code in the 6-case switch writes 1, 2 or 3 depending on s2. Both methods dispatch on type with a switch over cases 0, 1 and so on, and the getter falls back to 0L.

The problem is purely the name. These values describe the saved state of a thing in the world, not anything about a tile. Several places make this easy to misread. Right after setting state to 1, the code calls TileMap.getInstance().setFlag(this.tileRow, this.tileCol, (short)1), which really is a per-tile flag. Having "tile" in both names suggests the two are related or redundant, and they are not. I'll rename the pair to getThingState and setThingState. That matches how the values are used: per-object state looked up by category and id.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That is worthwhile only if outside code depends on them. Here the callers are internal: ScriptedSprite itself and the condition checker in GameCanvas. GameCanvas compares getTileValue(check[1], check[2]) against check[3] in the case 1/9 branch, the case 7 branch guarded by check[4] == 0, and the default branch. Leaving aliases would keep the misleading name alive. So I'll rename outright and update every caller in the same change. I still need to search the whole project for any other reference, including string-based lookups, before I call it complete.

I'm keeping signatures and bodies exactly as they are. The return type stays long, so the comparisons against 0L and 1L stay as written. So do the (byte) casts that assign the result to this.mode, and the GameCanvas comparisons against check[3]. The setter keeps int value. The path-following code passes this.pathDirs[this.offsetX], a byte, and that still widens the same way. Changing types while renaming would mix a semantic change into what should be a mechanical one.

The edge cases are mostly about missing a call site. A stale reference fails to compile, which is the good outcome. The subtler risk is an unrelated method elsewhere that already has one of the new names, so a call quietly resolves to it. Also, the 9-case check in the interaction switch, the 2-case toggle near the end of the file, and the three GameCanvas branches must keep reading through the getter. None of them should turn into direct field access. I'll also look at whether any save or load code refers to these methods by name. If it does, it moves with them. The stored data format is untouched either way.

A test should show that behaviour is unchanged. Set a state through the setter for a few type and id combinations in the switch's cases, then read it back with the getter and confirm the same value. Confirm an unhandled type still yields 0L. Beyond that, a scripted condition in GameCanvas should evaluate the same way: a door should open or stay shut, and a platform should resume its position after reload, just as before. A clean compile of the whole project is the main signal that no caller was missed.